The paging load helper has three problems. Every loader emits PagingData<Any, Q>, so callers must cast the loaded data themselves. Callers must also build and pass in the shared CombineState flow, even when they only want the usual all-initial starting state. When the data source throws during load-more, the page cursor stays on the next page, so a retry silently skips a page. Only an error returned as a value rolls the cursor back today. I want typed results and an optional default state. A thrown failure should leave the cursor where it was and still reach the collector. Callers also need a way to return the shared state to its initial values.

Today PagingLoadHelper is generic only over the cursor type Q. It takes the query, the api lambda and a required MutableStateFlow<CombineState>, all as private properties. refresh(), load() and loadMore() each return a cold Flow<PagingData<Any, Q>>. They update the matching field of the state and emit result.data when the api returns a PagingParams. loadMore() calls query.next() and then api(query). If the result is a LoadResultError, it rolls the cursor back and emits nothing. If api throws instead, nothing catches the exception. The cursor stays advanced, so the next loadMore asks for the page after the one that never arrived.

I add a second type parameter T and emit PagingData<T, Q>, casting result.data to T?. PagingBase carries no element type, so this is an unchecked cast. Because of erasure it cannot fail here: a wrong T only shows up where the consumer reads the data. That is acceptable because it matches what callers already do by hand. I also give state a default of CombineState with all three states at LoadState.init, and make it public so a UI can observe it without keeping its own reference. The constructor parameters become pagingQuery and dataSource, and private query and api properties are assigned from them. That keeps the rest of the body unchanged.

For the thrown case I wrap only the api(query) call in try/catch. On failure it calls query.resetToPrev() and rethrows, so the collector still gets the exception and the rollback matches the LoadResultError path. I deliberately rethrow rather than converting the failure into an error state, because swallowing it would hide failures from collectors that depend on them. query.next() stays outside the try. If it throws because updateNext() was never called, there is nothing to roll back. A CancellationException is also a Throwable, so cancelling mid-request rolls the cursor back too. That seems right, since the page was never delivered.

I add a method that sets the state back to three LoadState.init values. It does not touch the cursor. Callers that construct the helper with named arguments query or api will break with the new parameter names, and every construction site needs a type argument for T. All of those still need a look. Positional callers passing a state still line up with the parameters, because state is still the third parameter, but they too need a type argument for T.

Tests should cover four things. First, when api throws during loadMore, the exception reaches the collector and the cursor is back on the previous page, so a retry requests the same page. Second, the LoadResultError rollback still behaves as before. Third, a default-constructed helper starts with all three states at init, and the reset method restores them after loads. Fourth, emitted data arrives as the declared T without a cast at the call site.